After the soft keyboard hides, the input dialog often stays open, because the hidden state is rarely detected exactly. Each time the helper is used, another global layout listener piles up and none is ever released. The dialog should close reliably when the keyboard hides, without listeners accumulating.

Right now the global layout listener in getkeyboardheight compares the decor view's height against the visible height. It treats the keyboard as hidden only when mkeyboardHeight is non-zero and diffHeight is exactly 0. On devices where the visible frame excludes a status bar or navigation bar, diffHeight never returns to zero. So the branch that resets mkeyboardHeight and mactive and dismisses mSoftInputDialog is probably never reached. Separately, every call registers another listener, and none is ever removed, so stale listeners keep firing on each layout pass.

I'll loosen the check to diffHeight <= height * 0.2. That counts any leftover gap no bigger than the system bars as "hidden", while a real keyboard should take more than a fifth of the screen. Once it matches, the listener removes itself from the decor view's ViewTreeObserver, so each call cleans up after its own listener.

One edge case: a very short keyboard, or a large gap from the bars, could land on the wrong side of 20%. I'll update the comment near getkeyboardheight to say the listener removes itself. A test should show the dialog dismissing when diffHeight is small but non-zero, and the listener being removed afterwards.